The native ad on the main screen is not wired up reliably. When an ad loads, the listener builds the ad layout and fills in its title, body, social context, media and call-to-action. But it stores and reads that view through an activity field whose generic name does not match the main activity's other native-ad fields. The main activity should hold both the ad's container and the inflated ad view under clear, consistent names. That way the loaded ad shows up in its slot, later code can find it, and tests can check what was rendered.

When onAdLoaded fires, the listener takes a LayoutInflater for the activity and inflates R.layout.native_ad_layout against activity.nativeAdContainer without attaching it. It stores the result in activity.adView and adds it to the container explicitly. It then puts an AdOptionsView at index 0 of ad_choices_container and looks up the icon, title, media, social context, body, sponsored label and call-to-action, all through activity.adView. It fills the texts from the NativeAd and registers the view for interaction, with only the title and the call-to-action as clickable views. The problem is the field itself. In the part of MainActivity's field list I am editing, next to nativeAd, there is no nativeAdContainer or adView. The listener depends on both, so I am adding nativeAdContainer and a view field whose name matches them.

I am naming the view field nativeAdView so it sits alongside nativeAd and nativeAdContainer, rather than keeping the loose "adView". The name adView could easily be confused with other ad views in the app. I could drop the field and use only the local variable. But keeping the reference on the activity lets later code and tests reach the rendered ad, so I keep the field and rename every use in the listener: the assignment, the seven findViewById lookups and the registerViewForInteraction call. The ad choices lookup goes through activity.findViewById, not the ad view. It only works because the ad view is already attached to the container when the lookup runs, so I leave that order unchanged. I still need to search the project for any other references to adView and update them.

A test should drive the listener with a NativeAd. It should check that nativeAdContainer gets exactly one child and that this child is the same object as nativeAdView. It should check that the title and body show the advertiser name and body text, and that the first child of the ad choices container is an AdOptionsView.